Two Javadoc comments in the API service interface refer to a type called "f0", which names nothing a reader can look up. The comments should name the real response type those calls use, so anyone reading the interface understands what the edit, report, block and add-rewards calls return.

The interface documents two quirks. The edit, report and block calls return something other than a model class from com.zallerix.liveme.model. addRewards is the only method typed as a raw Gson JsonObject. Both comments express the contrast through "f0", an unclear name that matches no type used in these declarations. So the comment tells a reader nothing and could send them looking for a class that does not exist. The edit, report and block calls probably use OkHttp's ResponseBody for the raw body, and the comments should say that. I still need to check the declared return types of those methods, and any other calls described as returning "f0", to confirm ResponseBody is right in each case.

This is a documentation-only fix. No signatures, annotations or imports change, so nothing compiles or behaves differently and no test is needed. The only risk is the wording: the comments must match the declarations. I rewrite each comment and keep its meaning. Edit, report and block stay grouped as raw-body calls, and addRewards stays described as the lone JsonObject method, now contrasted with "ResponseBody" instead of "f0". Before finishing I should search the rest of the interface for other comments that still say "f0" and fix those too.